When markup the tokenizer rejects, such as a mismatched closing tag, shows up in the HTML passed to layout, the text laid out just before it is dropped, and leftover state can probably leak into the next layout. The text before the bad markup should be kept, and the next layout should start clean.

Today `layout` runs `parseNodes`, `currentSegment.flush()` and the adding of the last segment inside a single try. Any exception from the tokenizer jumps past the flush. Whatever is sitting in `currentSegment` when parsing fails, such as the bold "y" in "x <b>y</c> z", is never added to the lines. Because that segment is never flushed, its text probably carries over into the next call; I still need to check how `currentSegment` is reset.

I'll give the parse its own try with an empty catch and run the flush and last-segment handling in a separate try afterward. That finishing step then happens whether parsing succeeds or not. The javadoc should say that rejected markup ends layout silently but keeps the text laid out before it. The test should pin down that "x <b>y</c> z" yields "x " normal and "y" bold, with nothing after, and that a following plain layout yields only "plain".